The same month-season check, including its wrap-around handling for ranges like November to February, is copied inline across the weather fragments. Any fix or tweak has to be made several times and the copies can drift. One shared definition should replace the copies, with no change in behaviour.

In WeatherFragmentTwo, and in the other weather fragments, the filter on a matrix row uses an inline ternary. When startMonth is at most endMonth, currentMonth must be between startMonth+1 and endMonth+1. Otherwise the range wraps the year end, and either bound is enough. The +1 is there because startMonth and endMonth are zero-based Calendar values while currentMonth is one-based. Each fragment spells this out slightly differently: some use this.startMonth, some wrap it in a boolean, some add extra parentheses. That makes it easy for one copy to be fixed while another is missed.

I'll put the expression into a static helper in CommonUtils, since that is already the shared utility class. It keeps the exact semantics: inclusive bounds, wrap when start is greater than end, and when start equals end only that single month matches. Each fragment then calls the helper. The surrounding "-" and "NA" guards and the temperature checks stay in the fragments.

A unit test should cover a normal range, a wrapping range like Nov–Feb, both endpoints, a month just outside, and a single-month range.